SetProvider's lazily built set of provided values can be observed half-filled. Another thread that reads it without taking the lock can see the set before every provider's value has been added. Readers should only ever see the complete set.

The double-checked lock in SetProvider assigns this.values to a fresh concurrent set first and only then fills it from each entry in providers. The outer null check runs without the lock. So once the field is non-null, another thread skips initialization and reads a set that may still be missing entries. The backing ConcurrentHashMap keeps each individual add consistent, but it does not make the set complete. The fix is to build the set in a local variable, fill it, clear providers, and only then publish it to this.values. The null check then means "fully built".

The nested synchronized (this) is redundant, since the lock is reentrant, but it does no harm, so I leave it. One thing still needs a look: whether values is declared volatile. The publication and the unlocked null check depend on that for visibility. A test should run concurrent get calls against several providers and assert that every caller sees all the values.